Several methods on GameState have names that do not match what they return. The item screen caps hp with getMagicPower, caps cooldown with getSpirit, and reads item gains through getItemDefense and getItemAttack. In fact these return maximum hp, maximum mp, the item's hp gain and the item's mp gain. Other methods are misnamed too, such as setSoundVolume, which actually switches scenes. Anyone reading the recovery or bar-drawing code is misled into thinking the wrong stat is in play. The methods should carry names that say what they do, and every caller should be updated, with no change in game behaviour.

In ItemUseScreen, applyRecovery adds the selected item's hp gain to role.hp and clamps it at party.getMagicPower(role). It then adds the mp gain to role.cooldown and clamps it at party.getSpirit(role). The hp and mp bars use those same two methods as their maxima. They draw full width on equality and otherwise compute stat times width divided by max. Going by GameState, getMagicPower returns role.range plus the accessory's hp. getSpirit returns role.maxMp plus the accessory's mp. getItemDefense and getItemAttack simply return item.hpGain and item.mpGain. So the logic is already right and only the names are wrong. The existing comment even repeats the misleading names, which is the real hazard: someone could "fix" the cap toward an actual magic-power stat.

I'm choosing a pure rename of the methods themselves, to getMaxHp, getMaxMp, getHpGain and getMpGain. I'm not adding correctly named wrappers alongside the old names, because leaving both sets would keep the confusion alive. The same pass covers the other misnamed methods in GameState. setSoundVolume becomes changeScene, addMagic becomes loadMagic, and recruitRole becomes levelUp. loadSlot and saveGame become loadSlotInfo and saveSlotInfo, since they only read and write the slot list entries.

Every call site has to follow. That includes ItemUseScreen, ItemListScreen's bars and number display, BattleScreen's skill loading, escape scene change and potion gains, and levelUp's refill. Probably more screens need a look too, because in Java any missed caller fails to compile, so the compiler finds them. The comment in applyRecovery needs updating to the new names. Nothing numeric changes: the clamps, the equality checks and the integer division stay as they are. A test should pin down that a potion still caps hp at range plus accessory hp and mp at maxMp plus accessory mp. It should also check that a capped stat still fills its bar to the full width.